The browser screen, like several custom label widgets and the list dialog, still casts values that already have the right static type. These are redundant casts that compilers and lint flag. We want them cleaned up so the code reads cleanly and warnings go away, with no change in behaviour.

In BrowserActivity, both the branch for the first model and the "4" branch take the first entry of browser.getcList() and cast it to CollegeIntroduce before reading its title and content for the updateHtml JavaScript call. The cast only compiles away cleanly if getcList() is already typed to return a list of CollegeIntroduce. I still need to confirm that in the presenter, and I should check the same for getLi() in the dialog's adapter. If either returns a raw list, dropping the cast breaks the build instead of just silencing a warning.

The same pattern shows up elsewhere. The label widgets cast findViewById results to View, which is redundant. So I am treating this as one tidy-up across files rather than fixing only the browser screen. Behaviour stays identical: the same element is read, and the empty-list guard in the "4" branch remains. There is no runtime logic to test. A successful compile with fewer redundant-cast warnings is the check.